In Exercise2, where the stored words are written into the display fields, each lower-cased word is passed through String.valueOf first. It is already a String, so the wrap is noise. Write the words directly so the code is easier to read and matches the other exercises. Behaviour must not change.

Exercise2 fills arrayFields from A_VSC.arStr twice. Once is when the words are first shown, before timerStorageVisualSpaces starts. The other is at checking time, when a field the user left empty is filled with the original word and coloured clrIsEmpty. Both places call String.valueOf on the result of toLowerCase(). That result is already a String, so the wrap only adds clutter.

Passing the lower-cased word straight to setText gives the same text, so nothing visible changes. There is no difference even for a null entry in arStr: toLowerCase would throw before valueOf is ever reached, both before and after. The same tidy-up goes into Exercise1_1 so the exercises stay alike. I leave the loop bound alone: it runs over arStr.length, not over arrayFields, so a list longer than the fields could overrun. That is a separate concern. A test only needs to check that the fields show the lower-cased words, both at first display and when empty fields are auto-filled.